The HTTP manager decides in four separate places whether the app is a debuggable build, and each place spells out the same long expression against BaseApplication's ApplicationInfo flags. Those places gate the OkHttp logging level in two client setups, the logging of the outgoing request data, and the logging of the raw response body. Because the request data and replies carry tokens and form fields, this gate matters. Keeping four hand-copied versions in step is error-prone. I want a single source of truth for that decision, with unchanged behaviour in both debuggable and release builds.

Right now AbHttpManager computes `(BaseApplication.getInstance().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` inline four times. Twice it chooses between HttpLoggingInterceptor.Level.BODY and Level.NONE when building an OkHttpClient. Once it guards the `Log.e` of `data` before a request goes out. Once it guards the `Log.e` of `responseBody` after the body has been read into a String. The comment above the data log already explains the reason: data holds the token and the request's fields. Still, nothing stops one copy from drifting, for example through a flipped comparison or a different flag, while the others stay correct.

I plan to pull the expression into a private static boolean helper at the bottom of the class. The helper will carry a short doc comment saying why logging is restricted, and each of the four sites will call it. I'm keeping it as a method rather than caching the result in a static field. The manager may be touched before BaseApplication.getInstance() is ready, so evaluating lazily at each call keeps the timing exactly as it is today. The cost of reading a flags field is negligible. I'm also not switching to BuildConfig.DEBUG. That would tie the check to a particular module's build config and could give a different answer than the manifest flag, which would change behaviour.

Behaviour must stay identical. Every call still reads the same flag from the same ApplicationInfo. The unconditional `Log.e` of the URL stays as it is, because this refactor only centralises the existing gate. The ApplicationInfo import is still used, now only inside the helper. Nothing outside the class changes because the helper is private.

A test should pin down two cases. With FLAG_DEBUGGABLE set, the interceptor level is BODY and the data and response logs are emitted. With the flag cleared, the level is NONE and neither log appears. That probably needs a Robolectric-style setup where the application's flags can be controlled.